When a user opens the diary book cover screen and leaves it before the cover list finishes loading, the network request keeps running. When it completes, its callbacks update a screen that has already been destroyed, including dismissing the pending dialog. This can leak the activity or crash. Closing the screen should cancel any cover request that is still in flight.

Right now `requestData()` shows a pending dialog and calls `RetrofitHelper.getDiaryApi().getDiaryCover(page, count)`. The request is subscribed on the io scheduler and observed on the main thread. The returned subscription is thrown away. The activity has no way to cancel the request, so the success and error lambdas still run after the activity goes away. Those lambdas capture the activity and the dialog, so the activity stays reachable until the network call ends, and they touch UI that is no longer attached.

My fix is to keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override, calling it before `super.onDestroy()`. The guard checks for null (no request made yet) and for `isUnsubscribed()` (the request already finished). A CompositeSubscription would be more general, but this screen only ever holds one cover request. If `requestData` runs again, for example when paging, the field is overwritten. An earlier request that is still in flight would then not be cancelled, so I should check whether paging can overlap. A test should destroy the activity while a delayed request is pending and confirm that neither callback runs afterward.